In the wallpaper/icon-setting activity (WallpaperSet), the app settings singleton `AppSettings.INSTANCE` is imported under the alias `ConstantsIpackage`. That name is unclear. It suggests a constants holder, yet the object also checks free space, supplies default labels and class names, and hands out the cleanup service used to update icons and user images. Readers of this activity have to look up what the alias points to. Please give the import an alias that says it is the app's configuration/settings object, so the activity reads clearly. Behaviour must not change at all.

The activity imports `app.dragdrop.AppSettings.INSTANCE` under a local alias. It reaches that singleton through the alias for several things. It initialises `label` from `defaultLabel()`. It calls `checkFreeSpace(this@WallpaperSet, 5242880)` and branches on the string results "true" and "false". It compares the drag info's class name against `diyClassName()` and the source against `drawerSourceName()`. It also calls `cleanupService()!!` to update an item icon, update an app icon, or refresh user images before finishing. The alias `ConstantsIpackage` is unclear and says nothing about what the object is. That is the whole problem: the code works, but it reads poorly.

I'll rename the alias to `AppConfig`. That name matches what the object does, which is mostly settings lookups plus access to a shared service. I could instead drop the alias and write `AppSettings.INSTANCE.foo()` at each call site. That is wordier and repeats the `INSTANCE` access seven times. Importing the singleton under one short alias is the pattern the file already uses, so I'll keep it and change only the name. I'll also leave the `AppSettings` type itself alone. Renaming it would reach into other files, and this change should stay local.

A Kotlin import alias only exists inside the file that declares it. So every use of the old name in this file has to switch over, and nothing outside the file can depend on it. I'll grep the file to confirm no `ConstantsIpackage` reference is left. That includes the two multi-line `updateItemIcon`/`updateAppIcon` calls, where a missed one would just fail to compile. I'll also check that `AppConfig` doesn't clash with another import or class in this file. Every call, argument and `!!` assertion stays exactly as it is, including the 5242880-byte threshold and the "true"/"false" string matching in the free-space check.

Since this is a pure rename, a successful compile is the main proof. Existing behaviour checks for the activity would still be worth running. The drawer path should update the item icon, the non-drawer path should update the app icon, and "owner"/"guest" modes should refresh user images. The free-space result should still route "true" to the image picker and "false" to the free-memory message. No new test is needed just for the alias.